The resize game tests and the client renderer registration are full of casts on our registry lookups: the fumo entity type is cast to a raw EntityType, and the resizer, custom and Cirno items are cast to Item or ItemLike at every use. The casts add noise, give raw-type and unchecked warnings, and can hide a real type mismatch if a registration ever changes. The registry values should be usable directly wherever an entity type or item is expected, with no behaviour change in the tests or the client code.

Today every use of a registry holder from Nnf in the resize game tests goes through a cast. The spawn helper, the save-round-trip test and the synced-data test build FumoEntity with a raw EntityType cast on Nnf.FUMO.get(). The item stacks for the resizer and the Cirno plush are built through an ItemLike cast. The cooldown reset and the custom-plush check use an Item cast. ClientEvents.renderers does the same raw EntityType cast before it hands FumoRenderer::new to registerEntityRenderer. None of these casts changes what runs. They exist only to get the code to compile against whatever type the holders currently report.

I think the cause is the declared types of the holders in Nnf. If FUMO is not declared with its concrete generic type, then get() does not produce an EntityType<FumoEntity>, and every caller has to cast. The raw EntityType cast is the worst case. Passing a raw type into the FumoEntity constructor, or into registerEntityRenderer together with a constructor reference, turns generic checking off at that call, so the compiler can no longer catch a wrong entity type paired with the wrong renderer. The Item and ItemLike casts are milder, but they read as if the holders could be something other than items. I still need to look at how Nnf declares FUMO, RESIZER, CUSTOM and CIRNO and tighten them if needed. That part has to land alongside this cleanup, or the uncast calls will not compile.

I could keep the casts and just suppress the warnings, or add small typed helper accessors to the test class. Both leave the real problem in place, and a helper would spread the workaround. The better fix is to make the holders carry precise types and then remove every cast at the call sites. That way new ItemStack, the cooldown call, the item-identity check, the FumoEntity constructor and the renderer registration all pick up the right type by inference. With the casts gone, the imports of EntityType, Item and ItemLike become unused in the test class, and EntityType becomes unused in ClientEvents, so those imports should go too.

I need to check that each call site still resolves to the same method once the casts are gone. new ItemStack takes an ItemLike, and a typed Item satisfies that, so overload resolution should not move to a different constructor. The cooldown and item-identity calls expect an Item, and a holder typed as an item subclass still fits. For the FumoEntity constructor, I need to confirm that its parameter accepts the entity type the holder now reports. registerEntityRenderer must infer the entity type from the holder and match it against FumoRenderer's constructor. If FumoRenderer is declared for a different entity type, that mismatch will now surface at compile time, which is what I want.

The rest of both files stays as it is. The positions, the scale values, the "FumoScale" tag handling and the assertion messages are untouched. Only the expressions that fetch registry values get simpler. I should also search the project for other places that cast these same holders, since a tighter declaration lets those casts go as well, though I won't assume any exist until I look.

For verification, the main point is that the project compiles with no unchecked or raw-type warnings from these files, and that the existing game tests still pass. Those tests cover the growth cooldown, the shift-RMB shrink, the 0.25 minimum not wrapping back to 1x, the size surviving a world save, the custom plush still being picked up with its scale, synced scale data, and the 1x default for legacy entities and items. Any difference in their outcome would mean a call now resolves differently, and that needs investigating rather than papering over.